The login screens cannot get the user's stored sign-in credentials through the auth view model contract. Saved credentials, and the app they were stored for, need to be loadable there so the login flow can offer them. Today that path is disabled and out of the build.

AuthViewModelInterface exposes auth steps such as loadVerifiedResult and denyAuthSecret as LiveData. Nothing on it lets a fragment ask for stored credentials. AuthViewModel already holds a loadSignInCredentials implementation, but it sits commented out along with its imports. The repository method it calls, observeStoredCredentials on AuthRepository, is commented out too. So the view model has to come back together with the repository. Adding the member to the interface is what lets code written against the interface reach it, instead of casting to the concrete AuthViewModel.

I'll declare it taking a Context and returning LiveData<Resource<Pair<SignInApp?, List<CredentialsServiceLoginData>>>>, and import the two model types. The SignInApp is nullable here even though the repository flow emits a non-null one. That is fine because the Pair type is covariant, but it is worth knowing. Any other implementers of the interface, such as fakes, probably need the new member. A test should check that loading comes first, then the credentials pair.